The category manager adapter, like several other list adapters, relies on unclear calls: holder.l() for the clicked row's index and l(...) after a drag-reorder. Deleting a category should pass the row's current position, and reordering should animate the moved row.

Today the delete click handler in ClassifyManagerAdapter calls listener.onDelete(holder.l()), and the move handler swaps the two items' sequences, swaps them in items, then calls l(sourcePosition, targetPosition) before saving through runBatch. What these names resolve to is unclear. They are probably meant to be the RecyclerView position lookup and move notification, but as written the intent is not readable and may not match the library API. I will use getAdapterPosition() in the click handler and notifyItemMoved(sourcePosition, targetPosition) after the swap. The existing comment says the index is read at click time, not captured at bind time, and getAdapterPosition() keeps that. Capturing the bind-time position would go stale after a move.

The same l() pattern appears in MemorandumAdapter, RecordDetailAdapter, AlgorithmAdapter and BillDetailAdapter, so I will fix those in the same way. BillDetailAdapter also moves isBlank to StringUtils. getAdapterPosition() can return NO_POSITION while a layout is pending, and how listeners handle that still needs a look. A test should check that deleting after a drag passes the row's new index, and that a move swaps the sequences and sends a move notification for the right positions.